When a configuration file holds a bare #include directive, or a bare entry-removal or key-removal directive with no argument, loading it crashes with a NullPointerException. It should instead give the same clear error it already gives when the argument is empty.

In the instruction switch, the INCLUDE case calls args.replace('"', ' ').trim() directly. The two removal cases, the "no entry (to remove)" one and the "no key (to remove)" one, call args.length() directly. When a directive has nothing after its name, args is probably null rather than an empty string. That depends on how the instruction line is parsed, which I still need to check. A null args means those calls throw a NullPointerException before the existing empty-argument checks ever run. Those checks already produce a helpful message, so the simplest approach is to treat null as empty at each use.

I could change the parser to always return "" instead. But other code may rely on null meaning "no arguments", and guarding locally keeps this change contained. For INCLUDE, mapping null to "" lets it fall into the existing length check. For the removal cases I add a null test in front of the length test. Tests should load configs with each bare directive and expect the existing error, not a NullPointerException.